The analytics manager class in the SDK's GA logging package is misspelled "GASDKMnanger" instead of "GASDKManager". Every pay and login tracking call goes through it, as do the tests that read recorded events. The misspelling is easy to mistype, hard to search for, and awkward wherever other code has to name it. Please correct the class name everywhere it is referenced, including the Google Play billing code, the login flows and the tests. Tracked events must stay the same: the same event names, event types and parameters as today.

In BillingManager, every analytics point goes through the misspelled class. The pattern is `GASDKMnanger.getGASDK().track(EventType.PAY, ...)`, built with `SDKParamsBuilder`. The events are the channel pay start in both the product-details and sku-details paths, `sdk_c_check_purchased_list_start`, `sdk_c_consume_bill_start`, and the Google Play connection events: `sdk_c_google_pay_connect_start`, `_succ`, and `_fail` on both failure paths. The import at the top names the class with the typo. Nothing is wrong with the behaviour. The problem is purely the name "Mnanger", which every caller has to reproduce exactly.

I'm fixing this by renaming the class itself and updating every reference. I'm not adding a correctly spelled wrapper or subclass that forwards to the old one. The code points toward the rename: every use is the static call `getGASDK()` plus an import, so a forwarding shim would only keep the misspelled name alive next to the correct one. Callers would then have two names for one thing. A clean rename keeps a single name to search for.

In this file the work is mechanical. I change the import to `com.alritra.gamesdk.log.gasdk.GASDKManager` and update each `getGASDK()` call site. I leave the event type, event name strings and parameter keys untouched, so downstream analytics see no difference. That includes `sdk_pay_type`, `sdk_c_scene`, `sdk_event_type`, `sdk_order_status`, `sdk_order_id` in one start path and `sdk_game_order_id` in the other. The parameters differ slightly between the two pay-start paths, and I keep those differences as they are. This is not the place to tidy them.

Other code has to move together with this file, or the build breaks. HwGooglePlay tracks pay fail and succ events. BaseThirdAuth tracks `sdk_c_login_start`. HWGuestSDK tracks the sdkserver login start, fail and succ events. In HWGuestSDK, the import of the `CMacAddr2` utility also gives way to `ProcessUuid`, and `getHwUuid` no longer calls `CMacAddr2`. That is a separate change in the same file, and I keep it distinct from the rename. Beyond these files, I still need to search the whole project for the old spelling. That covers code that names the class as a string or looks it up by reflection, shrinker keep rules, and documentation or integration samples handed to game developers. Any of these could be missed by a compiler-driven pass. If the class is part of the public SDK surface, the rename breaks integrators at compile time, which probably deserves a release note.

Edge cases are limited because no logic changes. The one thing to watch is that `getGASDK()` keeps returning the same instance it always did. The tests cast its result to `GASDK` and read `getEvents()`, so the renamed class must hand back that same recording object. Otherwise event capture in tests would silently stop matching.

For tests, PayJobsTest builds its helpers `events(from)` and `eventCount()` on `GASDKManager.getGASDK()` once the rename is in place. The existing assertions on event sequences are the right guard. After the rename they should still see exactly the same names and parameter strings for the pay, consume and connect flows, in the same order. A passing test suite with unchanged expectations shows that the rename is purely cosmetic. A clean compile across the project shows that no reference was missed.